The `changeAlpha` helper in `TestCoordActivity` is meant to fade a color. Today it throws away the input color's hue and always returns green (0, 225, 0) at the scaled alpha. It should return the same color, with only its transparency changed, so that callers fading non-green colors get the right result.

Right now `changeAlpha(color, fraction)` reads `Color.alpha(color)`, multiplies it by `fraction`, truncates to int, and builds the result with `Color.argb`. The red, green and blue arguments are hard-coded to 0, 225, 0. So whatever color comes in, the caller gets green back. That contradicts the method's comment, 改变颜色透明度, which says only the transparency should change. The fix is to pass `Color.red(color)`, `Color.green(color)` and `Color.blue(color)` into `argb` instead of constants. The alpha math stays as it is: an opaque color at fraction 0.5 still yields 127. I also update the doc comment so it no longer describes the fixed green.

Fractions outside 0 to 1 are still not clamped, and I'm not changing that here. Callers of `changeAlpha` probably passed green-ish colors, and their visible output may shift, so they need a look. A test should check that an arbitrary color, such as opaque red at fraction 0.5, returns alpha 127 with its red, green and blue channels unchanged. It should also check that fraction 1 returns the input color as is.